The sensor-update handlers in Unit store each parsed reading in a throwaway local variable before passing it on. This adds noise without adding meaning. Tidy these spots so the value goes straight to the sensor, with exactly the same behaviour.

In both response handlers, Unit checks whether the JSON response has the sensor's id as a key. It then reads the value with optDouble into a local, either sensorValue or value, and hands that local to setValue. The engine-sensor path also fires UNIT_UPDATED after the value is set. The bulk path fires it once, after looping over mSensors. Each local is used exactly once and has no name that says more than the call already does. I can pass response.optDouble(sensorKey) straight to setValue.

This is purely cosmetic. The has() guard, the key built with String.valueOf(getId()), and the place where events fire all stay as they are. So the edge case where a key is missing still skips setValue, and UNIT_UPDATED still fires after the loop even when nothing matched. Similar single-use temporaries elsewhere, such as the Layer bounds parsing and the track fragment's unit lookup, can get the same treatment. A test should confirm that a response with a matching id updates the sensor value and fires UNIT_UPDATED, and that a response without it leaves the value unchanged.